Our restorable exceptions still hang off UnexpectedException in the base package. The restore-factory registry, the restoring constructors that take an optional cause, and the base class all belong with the pb Store/restore machinery. RevisionMismatchException should live on the pb exception type, like the replication and RPC session exceptions. It should still register its restore factory at startup, remove it at shutdown, and round-trip through a Store as before.

RevisionMismatchException currently extends UnexpectedException. Its Friend startup and shutdown call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory. Its protected restore constructor takes a PbOptional<UnexpectedException> cause plus a stack trace. I want it to sit on PbException, the base that the replication exception also moves to. The RPC session exceptions move with it, though they go through their own intermediate base. So I change the superclass, switch the registry calls to PbException's static methods, and retype the restore constructor's cause to PbOptional<PbException>. The class already imports from de.galberex.pb, so I add the PbException import there. I could keep a thin UnexpectedException alias, but that would leave two registries or a confusing indirection. Moving everything onto one base is cleaner.

I assume PbException exposes the same three-argument constructor and the same register/deregister signatures. That still needs a check, as does whether any callers catch UnexpectedException and would now miss this type. RESTORE_FACTORY itself probably stays unchanged. It is worth confirming that its lambda or factory type still matches what PbException.registerRestoreFactory expects. A test should save a RevisionMismatchException to a Store after startup and restore it, checking the message, cause and stack trace. It should also check that restoration fails after shutdown deregisters the factory.